When a label is empty and therefore hidden, ending an edit on an annotation still puts the label box back into the view. Empty labels should stay hidden after editing. If a change to an empty label is vetoed, the restored label should be shown again.

stopEditing currently removes m_editBox and unconditionally calls add(m_labelBox, getLabelIndex()), then revalidates and repaints. The view apparently tracks whether the label is shown through isLabelIncluded and setIncludeLabel. If an edit leaves the label empty and the label is meant to be hidden, this unconditional re-add brings the empty box back. So I will guard the re-add with isLabelIncluded(). That keeps the placement logic in one place and avoids removing the box again afterwards.

The veto path needs care. In the PropertyVetoException handler I restore oldVal with setLabel. Inclusion may have been switched off for the empty value, so I also call setIncludeLabel(true) before stopEditing. Otherwise the guard would skip the re-add and the restored label would vanish. The handler's comment says editing reopens after a veto, so I still need to check that startEditing copes with the box being present.

Tests should cover three cases. Committing an empty label leaves m_labelBox out of the component's children. Committing a non-empty label puts it back at getLabelIndex(). A vetoed empty edit shows the restored old label.